The profile popup menu is built in more than one activity, and each copy names the same views differently. In TransactionHistory the inflated view is `bigView`, and the menu items are `ll_profile`, `ll_bl`, `ll_td`, `ll_logout` and `LLMenu_profile`. These names don't match the layout ids, and some suggest LinearLayouts when they are TextViews. That makes the popup code hard to read and hard to compare across screens. The popup should read the same way everywhere, with names that match the views they hold. Behaviour must not change.

In TransactionHistory, `showMenuPopup` inflates `layout_popup_profile` into a view called `bigView`. It looks up four TextViews and one LinearLayoutCompat, then shows or hides `llMenu_profile` based on the `KEY_sidebar` session value being "on". It wraps the view in a focusable PopupWindow sized with `ViewGroup.LayoutParams.WRAP_CONTENT`, and wires each item to navigate and dismiss. The logic is fine. The trouble is the local names. The `ll_` prefixes imply layouts but hold TextViews. `ll_bl` and `ll_td` are opaque abbreviations for the history and transaction items. `LLMenu_profile` starts with capitals like a type.

The ChartActivity version of the same popup is being brought to a common form. It will use `inflater`, `popupView`, and locals named after the ids: `menu_profile`, `menu_history`, `menu_transaction`, `menu_logout` and `llMenu_profile`. I'm matching that here. TransactionHistory already names its inflater `inflater` and already uses `ViewGroup.LayoutParams`, so only the view and item names need renaming. I could pick more idiomatic camelCase names instead. But mirroring the id names keeps the local names in both activities identical, which is the point, and makes each lookup obvious.

Every name is local to `showMenuPopup`, so the rename is confined to that function. I need to catch every use: the sidebar visibility branch, the PopupWindow constructor, and each `setOnClickListener`, including the logout one that opens the SweetAlertDialog. The transaction item still starts a new TransactionHistory on top of the current one, and I'm leaving that alone. It is out of scope for a naming cleanup, and its comment should stay.

There's nothing meaningful to unit-test here, since the behaviour is unchanged. A build confirms no stale reference survives. A quick manual check of the popup should cover two things: the profile row shows when the sidebar option is "on" and hides otherwise, and each item navigates and dismisses as before, with logout still prompting.